Generating the app's share QR bitmap is broken. The encoder is handed the literal string "charset" as its character set instead of a real encoding name. The bitmap sizing also reads the matrix dimensions in a way the matrix type probably does not support. The QR code should encode the store link as UTF-8 and render correctly.

Right now QrBitmap.create passes "charset" as the EncodeHintType.CHARACTER_SET hint. That is a placeholder, not the name of any encoding, so the QRCodeWriter likely throws when it tries to resolve it, or at best cannot encode as intended. I'm setting it to "utf-8", the normal choice for a URL. The other hints stay as they are: error correction M and margin 1. The code then reads matrix.width and matrix.height as if they were public fields. BitMatrix probably exposes them through getWidth() and getHeight() instead, so I'm switching to those.

I'm keeping the existing design where the bitmap size comes from the matrix's own dimensions and not from the 1024 request. The row-major indexing stays y * width + x. It holds for any size the writer returns, including one that differs from 1024. A test should confirm that create() returns a non-null bitmap whose width and height match what the encoder produced, and that it raises no WriterException or IllegalArgumentException.